When a Climatix Modbus controller is loaded from a configuration that has no special-device table of its own, its special devices end up bound to the wrong controller. For example, the heat pump's MAC device does not report the heat pump as its controller. Every controller's special devices should belong to that controller, so that values and commands reach the right device.

In ClimatixModbusControllerInfo, initialize() builds a new SpecialDeviceInfoDatabase only when specialDeviceInfoDatabase is null. The constructor already runs initialize() before the deserializer sets the uid. So a controller whose JSON lacks the table keeps a database that was built for an unset or different uid. Because the field is not null, it is never rebuilt. The special devices then resolve to whatever controllerId that early database recorded, not to this controller.

I want to keep the fix inside initialize(). I will also rebuild when the database's controllerId is non-null and differs from getUid(). I leave a null controllerId alone, and I keep the same warning and change report as for a missing database. Reordering the deserializer or dropping the call from the constructor would touch more code, and other callers probably rely on the constructor doing it.

For the test, I load a version-2 config with a single ClimatixModbusControllerInfo, uid "heat", and no table. I then assert that heat.specialDevices.macDevice.getController() is the same object as the registry's "heat" controller. For this I use TestSessions.startControllers with no storage. TestSessions.clear() in tearDown will replace the manual resetting of GlobalContext fields, which also needs to reset controller state between tests.